The wave drawing view has cluttered code that lint tools flag. Its two paints are set up with raw hex color literals, which make the intended green stroke and black clearing stroke hard to read at a glance. Every call that sends an X coordinate to the Pd patch wraps the value in a float cast the compiler does not need. I want this cleaned up so the code is easier to read and these warnings go away. The same tidy-up should also cover similar redundant casts in the BPM and seek bar code. Nothing the user sees or hears should change.

Right now the view's constructor builds two Paint objects. mPaint gets 0xFF00ff00 and mPaintClear gets 0xff000000. Both are opaque colors written out as raw ARGB ints. The rest of each paint's setup (antialias, dither, stroke style, round join and cap) is fine as it is. Further down, the loops that walk waveValues and the switch on sint in the touch path send pairs of floats to the patch. The X value is sent with an explicit (float) cast, first on the loop index i and then on ValueX.

Nothing here is broken, so this is a readability and lint fix. The hex literals stand for Color.GREEN and Color.BLACK, which have exactly the same ARGB values. Naming them says what the colors are for without the reader decoding hex. The casts are redundant because PdBase.sendFloat takes a float, and Java widens an int argument to float on its own. So (float) i and plain i compile to the same thing. For ValueX I need to confirm its declared type. Dropping the cast only compiles if it is int, long, short, byte, char or already float. It is probably an int or a float, and if it turned out to be double the cast would be load-bearing and would have to stay. The Log.e calls and normalizedValY are unchanged, and so are the receiver names waveDrawerXaxe1 through waveDrawerXaxe4 and waveDrawerYaxe1 through waveDrawerYaxe4.

I'm choosing the named constants over a few alternatives. Moving the colors into a resource file would mean pulling them through a Context at construction time. Color.argb(...) would be no clearer than hex. For two fixed colors, the framework constants are the lightest option. For the casts, I'm removing them rather than changing what sendFloat receives, because the goal is no change in behavior. The view needs android.graphics.Color imported. It may already be, and if not the import has to be added.

The same pattern turns up elsewhere, so I'll handle it in the same pass. In the BPM code in PureControl and in GeneralControl's two BPM methods, Math.round is called on a float valorBPM. That returns an int, which is then cast back to float. Assigning the int straight to the float field widens it implicitly and gives the same value, so the cast can go. The comments about rounding to the nearest integer and the patch receiving milliseconds stay accurate. In CircularSeekBar, pasD is already declared float, so casting it to float inside y += pasD/2 does nothing.

I considered whether the edge cases could differ. Widening an int to float can lose precision once the magnitude is past 2^24. The explicit cast had exactly the same rounding, so removing it changes nothing. Indices into a wave array and BPM periods in milliseconds are far below that limit anyway. Math.round on a float never returns a value that doesn't fit in an int here, and the widened result matches the old cast bit for bit.

A test, where one is practical, should check that nothing changed. The two paints should report the same colors as before. For a given waveValues array and touch input, the same float values should reach each waveDrawer receiver. For a given BPMnum, the bpm receiver should get the same rounded period. In practice, a clean build plus a manual check that the waveform still draws green on black and the tempo sounds unchanged covers it.